Several screens that wire RecyclerView clicks through the adapter toolbox's listener relay import it under an unclear name, `c_2` from `net.cattaka.a.a.a.a`. That name tells a reader nothing about what the class does. It also ties these fragments to an odd package. ScanConfirmFragment and the other fragments that use this relay should refer to it by a clear, readable name. Behavior must not change.

In ScanConfirmFragment, `mListenerRelay` is an anonymous subclass of `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>`. It overrides `a(RecyclerView, ScrambleAdapter<?>, RecyclerView.ViewHolder, View)` and first calls `super.a(...)`. The class works as the adapter toolbox's listener relay, but its name hides that. I will point the import at `net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay`, next to the `ScrambleAdapter` import that is already there. Then I will change the field type and the anonymous class to `ListenerRelay`. The generic arguments stay as they are, and so does the overridden method.

I keep the method name `a` and the `super.a` call on purpose. Renaming the callbacks would be a much wider change, and the relay must still dispatch to the same overrides. The same swap is needed in every fragment that declares a relay this way: InvitationImportedUsers, PostSimpleMessage, Notifications, PrivacySettings, DebugEndpointSettings, CreateGreeting, PostArticle, YouProfileEditContactInfo, and probably others. Some of them override other `a` overloads, for text or checked-change events, so `ListenerRelay` must declare the same overloads. Other imports, such as `net.cattaka.a.a.c.a_2`, stay as they are. The build compiling is the main check. A click test on a list item would confirm that the relay still forwards events.